The main activity and a few neighbouring classes are full of bare literals. There are shared-preference keys for the remote-config flags, the JavaScript bridge prefix, the auto-login action id, a state code, and raw hamburger-menu positions such as 0, 1, 4 and 7. A typo in one copy of a key silently splits the stored state, and nobody can tell what item 4 or 5 means in a given region. I want these to become named, shared definitions. Behaviour, stored values and existing users' saved flags must stay exactly as they are.

Today the flag handlers in MainActivity read and write SharedPrefManager with string literals typed twice each: "MESSAGE_BROKER_REMOTE_CONFIG_FLAG", "BIOMETRIC_REMOTE_CONFIG_FLAG", "CASINO_IN_SPORTS" and "CASINO_IN_SPORTS_IN_STATE". Each handler compares the stored value with the fresh remote-config value. On a difference it writes the new value and refreshes the nav bar or calls publishBiometricStatus. Because the read and the write are separate literals, a mismatch between them would make the handler fire on every launch. That is the concrete risk I want to remove by pointing both sides at one constant.

The constant values matter more than their names. These keys are persisted on users' devices. So CASINO_IN_SPORTS_REMOTE_CONFIG_FLAG has to hold "CASINO_IN_SPORTS", and CASINO_IN_SPORTS_BY_STATE_REMOTE_CONFIG_FLAG has to hold "CASINO_IN_SPORTS_IN_STATE", even though the names read differently. If the value changes, every existing install reads the default false once, sees a spurious change and refreshes the UI. The same goes for DL_VALUE, which SpectateApplication puts into the intent extra, and for ENCRYPTED_TOUCH_ID_TOKEN on BiometricDataManager, which CryptographyManager now removes. That last one has to match whatever key the biometric code writes under, or the cleanup after key invalidation stops working.

For the JavaScript call, I build the string from MainViewModel.JAVASCRIPT_INTERFACE followed by onGeoLocationResponseError. That only works if the constant is exactly "javascript:NativeInterface.", trailing dot included, and that still needs a check in MainViewModel. "openCIS" appears twice, once after the casino-in-sport setup and once in the REFRESH_TOKEN_FAILED / ACCESS_TOKEN_REMOVED branch, so both move to MainViewModel.AUTO_LOGIN_ACTION_ID. The state check in configureCasinoInSportHamburgerMenuFlavour moves from "mi" to Regions.MI.name. This one needs care. An enum's name is its declared identifier, probably "MI" in upper case, and stateSelected was compared against lower-case "mi". I have to confirm what case stateSelected arrives in before relying on this. Otherwise the Michigan header would quietly stop showing.

The menu indices get names per meaning rather than a single list. The layouts differ by region: position 4 is basketball in the Canada menu but takes the American football icon in the US branch of changeCustomItems. So I keep separate CANADA_BASKETBALL_MENU_ITEM_INDEX, CANADA_HOCKEY_MENU_ITEM_INDEX, CANADA_FOOTBALL_MENU_ITEM_INDEX and FOOTBALL_MENU_ITEM_INDEX, even where two share a number. Merging them by value would hide that they describe different menus. HOME, DEPOSIT, PROMOTION, LIVE_NOW and BACK_TO_LOBBY map to 0, 1, 2, 3 and 7. I considered looking items up by menu id instead of position. That would change lookup behaviour and belongs in a separate change.

The related files get the same treatment. CryptographyManager compares against Build.VERSION_CODES.O instead of 26, and uses Charsets.UTF_8 instead of Charset.forName, which lets the Charset import go. NavBarButton reads its type from R.styleable.NavBarButton_navBarButtonType instead of index 0. That should be the same slot if it is the only attribute in the styleable, but I still need to check the declaration.

Tests should pin the literal values of every persisted key and the intent extra. A test should assert that the JavaScript string produced for the geolocation error is unchanged, and that the auto-login id is still "openCIS". It should check that each named menu index resolves to the expected title in the US and Canada layouts. It also needs a case for the Michigan header with the real stateSelected value, to catch the case-sensitivity issue.